The item tab switch mapping is still keyed on the old model-package NodeListSource enum, while the item tab code now works with the editor's tab type. The mapping has to follow that enum. Otherwise the Items and Tag tabs could hit the wrong case, or fall outside the array.

Today ItemTabMappings sizes its array from NodeListSource.values() and writes 1 for ItemsTab and 2 for TagNodes. Every other slot stays 0, which matches no case. That table is only right if the value being switched on is a NodeListSource. The surrounding item code appears to be moving to TabType in the editor package. If so, lookups would use TabType ordinals against an array laid out for another enum. That can pick the wrong branch or throw an index error when the two enums differ in size or order. So I size the array from TabType.values() and index it by TabType.ItemsTab and TabType.TagNodes. I keep the long field name unchanged, because the switch sites probably reference it by that exact name. Renaming it would mean touching every caller for no gain.

I still need to check that each caller passes a TabType and not a leftover NodeListSource. The class comment still mentions NodeListSource and may need a look. A test should pin down three things: the array length equals TabType's size, ItemsTab maps to 1 and TagNodes to 2, and every other constant maps to 0.